Two spots in the main frame code carry needless clutter. One is a redundant String cast on the node name when the tab title is set after a save. The other is a throwaway local variable used only to set the tree's cell renderer. Tidy both so the code reads cleanly and raises no compiler or IDE warnings. Behaviour must not change.

In the save branch of MainActionListener, the tab title is set from nodePane.getNode().getNodName() wrapped in a (String) cast. The cast would compile against setTitleAt whatever getNodName returns, so it does not show that getNodName already returns String; if it does, the cast is redundant noise that IDEs flag. I still need to check its declared type before dropping the cast. If it returned Object, removing the cast would not compile. The title read back from rightPane and put into oriNodHash stays the same, so the hash key is unaffected.

Later, in the tree setup, a MyCellRenderer is assigned to a local r that is used only once, in tree.setCellRenderer. Passing new MyCellRenderer() inline does the same thing. The variable was never referenced again, and the surrounding indentation was also inconsistent. Both edits are purely cosmetic, so no new test is needed. Confirming that the project compiles and that saving a node still sets the tab title is enough.